The schedule list sets a 7dp padding between each item's type icon (album, sign, or the default icon) and its text. That padding goes through a dp-conversion helper whose name doesn't say which direction it converts. We want one clearly named dp-to-pixel helper used consistently, so the spacing stays correct and readable.

In ScheduleAdapter, the icon branch checks type.code. For "CET_RA", "CET_FWARA" and the fallback, it sets a different left drawable and then calls DimenUtils.toPixels(context, 7f) for the compound drawable padding. The new DimenUtils in the common util package exposes dpToPx, with a Resources overload and a Context overload. Both round the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP. The three call sites here should switch to dpToPx(context, 7f). I keep the 7f value and the branching as they are.

I could have kept a toPixels alias. But a name that states the units is clearer, and having two spellings invites drift. Other callers of the old toPixels elsewhere in the project probably need the same rename. The import in this file may also need to point at the new package; that still needs a check. A test should pin down that dpToPx gives rounded pixels for the display density, for example 7 at density 1.0 and 21 at 3.0.